The note list screen in NoteChoice2 keeps the fetched titles in variables named `ruleTitles`, which is misleading because the screen lists notes, not rules. The list in `onCreate` is also a raw `ArrayList`, so the click handler has to cast each title back to a String. The names should describe notes and the list should carry its element type. Behaviour must not change.

Today `getData()` builds an `ArrayList<String>` from column 1 of every row in `TABLE_NAME` and returns it. `onCreate` stores that result in a raw `final ArrayList ruleTitles`, passes it to the `ArrayAdapter<String>`, and in the item click listener calls `(String) ruleTitles.get(position)` to fill the "title" extra for `Note`. The raw type discards the generic type that `getData()` already declares, which is why the cast exists. The name `ruleTitles` probably comes from a similar screen that lists rules, and it reads wrongly in a class about notes.

I'll declare the local as `ArrayList<String> noteTitles`. That matches the return type of `getData()`, so the cast can go away, and the compiler can then check the adapter argument and the extra value. I'll also rename the list inside `getData()` so the two names agree. The list has to stay `final` because the anonymous click listener still reads it. This is only a rename and a type fix. The query, the cursor and database cleanup in the finally block, the `position + 1` extra and the adapter's white text all stay exactly as they are. The lack of an ORDER BY is not touched either. No test needs new behaviour. An existing check that tapping a row opens `Note` with the matching title and position should still pass, and a compile without raw-type warnings confirms the type fix.